The playback page test checks only that the catch-up source is built with the right URL and time range. It never shows that the player actually reaches a playable state. The test should prove that playback of the chosen programme really gets going, so that a source that cannot play is caught.

Right now the test in PlaybackPageTest looks at the HlsMediaSource handed to the player. It asserts the live URL for ch4 and that the time range start and end match the entry's playTimestamp and endTimestamp. It then reopens the page to check that the same programme plays again. None of this tells me whether ExoPlayer can load and prepare that stream. A wrong manifest, a bad time window or a broken test server would all pass.

I'll take the player from the PlayerView with id playback_player, cast it to SimpleExoPlayer, and wait for Player.STATE_READY. I'll use AppStart.runUntil with a 20000 ms limit, the same helper and budget other tests use for asynchronous loading, rather than idling the looper once, because preparing HLS from the test server is asynchronous. Asserting the helper's return value makes a timeout fail clearly. This belongs before the page is reopened, so the first player is still the one under test.